Fetching the device ID can fail or hang. When the reflective Stub lookup in the service connection throws, no ID is reported at all, even though the binder could still answer. On the Samsung device-ID service path, the fetch waits for the binder with no limit and never unbinds. A fetch should give up after a bounded wait, try the binder when the Stub route fails, and always release the service binding.

In the service connection's callback, the Stub-based lookup runs inside a catch of Throwable that does nothing. If the Stub class is missing, or the lookup yields no ID, the callback is never invoked, even though we are holding a live `service` binder. The Samsung branch already reads the ID straight from a binder through `DeviceIdProxy`, so I reuse that proxy as a fallback inside the catch. The fallback gets its own try/catch so a failing binder still stays quiet. The existing finally that unbinds stays as it is.

The Samsung branch calls `binderQueue.take()`, which blocks the calling thread forever if `onServiceConnected` never fires. I replace it with `poll` bounded by `OaidRequester.TIMEOUT_MS`, which means importing `TimeUnit`. If the poll times out, the binder is null, and the proxy call probably throws. The surrounding catch of Exception then swallows it, and no ID is reported. That branch also never called `unbindService`, even though `bindService` succeeded, so I add a finally that unbinds `connection` on success, failure and timeout alike.

A test should cover three cases. First, a Samsung bind whose connection never fires returns within roughly the timeout instead of hanging. Second, unbinding happens on every path. Third, when the Stub lookup throws, the callback still receives the ID from the proxy.